Several screen tests each have to call AppUtils.initDeviceInfo themselves, imitating what the start screen does before any server request. The duplication is easy to forget in new tests. Every test should begin with the app already in that started state, without per-test setup.

Right now PictureDetailActivityTest and SampleActivityTest each carry an @Before method, appStarted, that calls AppUtils.initDeviceInfo on the Robolectric application. The comment on PictureDetailActivityTest's copy says this is what the start screen does before any other screen talks to the server. AdH5ActivityTest makes the same call inline at the top of its one test, before SampleActivityTest.openSample. All three extend AppTestBase. So the precondition lives in each test class rather than in one place, and a new test that opens a screen without it probably reaches the server without device info.

I want to remove these per-class copies and rely on one shared setup that runs for every test. That setup is probably in AppTestBase, though where it ends up still needs a look. Once the copies are gone, the org.junit.Before, RuntimeEnvironment and AppUtils imports that only served them are dropped. PictureDetailActivityTest still uses AppUtils elsewhere, so it keeps that import. The setup has to run before openSample and open, including when one test class calls another's static helpers. A test should pin this down by checking that a screen opened in a fresh test, with no extra setup, loads its server data.